On the evaluation detail screen, text I am typing in the reply box disappears whenever another page of replies loads, not just after I post. After a reload, the old replies can stay on screen when the new result is empty. A response with no reply block crashes the screen. The publish button can stay unusable after a post finishes. The box should clear only after a successful post, the list should always match the data, missing replies should not crash, and publishing should be possible again.

Right now the code that handles a replies page clears `editText` unconditionally. That runs for every page, including "load more", so a half-written reply is wiped while the user scrolls. The same branch reads `commentResult.reply.list` and `commentResult.reply.more` without a null check, so a response with no `reply` throws. Also, when `requestEvaluateDtail("0")` sets `comment` to null, nothing tells `eAdapter`, and the first-page branch only creates a new adapter when the list is non-empty. An empty reload therefore leaves the old rows visible.

I move the clear into the branch for a successful post, right after `requestEvaluateDtail("0")`. Then only a real post clears the box. I guard the `addAll` on `reply`, `reply.list` and `comment.list` not being null, and the `more` assignment on `comment` and `reply` not being null. I call `notifyDataSetChanged` in two places: when `comment` is reset, and in the first-page branch when the list is empty but an adapter already exists. I think this is better than always building a new adapter, which would lose the scroll position on every page. One thing to check: the adapter's `getCount` and `getView` must cope with `comment` being null at the moment I notify, or the notify itself will crash.

Loader 1002 is probably the publish request. I re-enable `publishreplyBtn` after its result is handled, on success and on failure alike. I still need to confirm where the button is disabled, and that a null or failed result still reaches this point. A test should check these cases: typed text survives a "load more"; the box is cleared after a successful post and kept after a failed one; a response without `reply` does not crash; an empty first page shows an empty list; and the button is usable again after each publish attempt.